The pipelines test suite builds its own dictionary and reference data before it runs. It loads the dictionary from scratch, builds a separate validator database with extra enumerations from stubs, and converts the stub reference CSVs to a STAR file, all following the README's build steps. This setup is slow, duplicates what the shared validator test database already provides, and can drift from the data the other tests use. The pipelines tests should take their dictionary and reference data from the shared validator test database, so every suite exercises the same data and the setup stays cheap.

The @BeforeAll method in PipelinesTest does a full build today. It creates target/pipes/dict, copies a loader.properties and a validator.properties picked via conf(), and runs Load.main. It then runs ValidatorDB.main with the extra-enums stub and calls ToSTAR.main on that validator config to write dict.str. For reference data it runs CsvToStar over stubs/data/refdata, captures the output through Printed.out, and writes it to refdb.str. That is a second, private copy of the validator database. It is built differently from the Fixture the rest of the suite relies on, so the pipelines could be passing against data no other test sees.

I want to point ToSTAR at the Fixture's configuration and keep only the dictionary tables. The tables are DICT, SFCATS, TAGS, VALENUMS, TAGDEPS and TAGRELS, selected with repeated -t options. That limits dict.str to the dictionary and leaves out whatever else the validator database holds. The reference data STAR file already lives in the Fixture's directory, so ref can just be Fixture.DIR plus "/refdb.str" instead of being regenerated. I could keep the CsvToStar step and only swap the dictionary source. But then the reference data would still come from a different build than the Fixture's and the mismatch would stay. Reusing both sides is the point.

Once this is done, the imports of Printed, Load, ValidatorDB and CsvToStar become unused and go. The pipesrc and pipedict conf keys are no longer read here. Whether anything else still uses them, or the files they name, needs a look. DIR itself still has to exist because dict.str is written there, so I keep a createDirectories on DIR but drop the dict subdirectory. The class comment should say the data comes from the validator test database rather than the README build. The later setup that reads conf("conf/validator.properties", "unparse") for the loaded database is unchanged.

One edge case: the Fixture has to be initialised before Fixture.conf() and Fixture.DIR are used. If Fixture builds lazily or in its own @BeforeAll, that ordering probably needs checking. Also, the Fixture's dictionary may lack enumerations that came only from extra-enums.txt. Any pipeline assertion that depended on those would now fail, and that is worth finding out rather than hiding. The tests themselves stay as they are. What they should pin down is that each pipeline's output on its deposited entry still matches with the shared dictionary and reference data.